The test and simulation entry endpoints are still requested over plain HTTP, while production already uses HTTPS. Requests in debug and simulation modes should use HTTPS too, so every environment behaves alike and testing does not depend on cleartext traffic being allowed.

AldanoHTTPRequestHelper keeps three entry URLs as constants. PRODUCT_ENTRY_API_URL already uses the https scheme. TEST_ENTRY_API_URL and SIMULATION_ENTRY_API_URL still use http. Which one is used probably depends on the isDebug and isSimulation flags, so debug and simulation builds talk to the backend differently from release builds. That can hide problems which only appear over TLS. It can also break outright if the platform or network configuration rejects cleartext requests. The smallest fix is to change only the scheme of those two constants and leave the hosts, the path and the environment_name query exactly as they are. I prefer this to relaxing any cleartext allowance, because it brings all three environments into line.

The two backends must actually serve HTTPS with valid certificates on those hosts, and I still need to check that. I also need to check whether any cleartext exception in the app's network configuration was there only for these hosts and can now go. A test should set isDebug, and separately isSimulation, and assert that the resolved entry URL starts with https and still carries the matching environment_name. The production path should stay unchanged.